Collision checks for sprites moving left or up pick the wrong tile column or row. A sprite one pixel below a block cannot move up one pixel, and a leftward move is not measured against the wall it actually reaches. Leftward and upward moves should stop correctly at walls.

In TileMap's block check, the negative-dx branch computes the column to test as (left - dx) / 16 - 1, and the negative-dy branch uses (top - dy) / 16 - 1 for the row. Since dx or dy is negative, subtracting it pushes the edge the wrong way (right or down), and the trailing - 1 then steps back one tile. The tile tested is therefore not the one the leading edge moves into. For a box whose top edge is 97 moving up by 1, that formula gives row 5 even though top + dy = 96 is still in row 6, so the move is wrongly blocked.

I'll compute the target tile directly from the edge after the move: (left + dx) / 16 and (top + dy) / 16, which mirrors the positive-direction logic. The clamp that follows probably needs a look, to confirm it still produces the right distance with the new column or row. The test pins two cases. Starting at x 178 (left edge 166), a move of -10 must come back as -5. A one-pixel upward move from top edge 97 must pass through unchanged as -1.